In the "stop" branch of the custom TNT command, the local holding the plain TNT process is named `runnableTnt2`. Its two siblings are named after their types, `runnableTntEclair` and `runnableTntDyna`. The stray "2" suggests a second variant that does not exist. The variable should get a matching name so the branch reads cleanly, with behaviour unchanged.

The "stop" case first requires `args[1]`. It then looks up that ID in three maps: `RunnableTnt.runnableTntMap`, `RunnableTntEclair.runnableTntMap` and `RunnableTntDyna.runnableTntMap`. If all three lookups are null, it reports that the process was not created. Otherwise it calls `setStop(true)` on each one found and confirms. The first local is called `runnableTnt2`, while the other two mirror their class names. The "2" carries no meaning, and a reader may go looking for a first `runnableTnt`.

I'm renaming it to `runnableTnt` and updating its four uses: the declaration, the all-null check, the null guard and the stop call. Logic, messages and return values stay the same. I still need to check that no other `runnableTnt` local sits in the same switch scope, since Java case labels share one block. A clash there would break compilation and would be the only reason to choose another name. No test change is needed. Stopping a known ID and a missing ID should behave exactly as before.